Emailing a chat transcript does not work properly. The request is built against the portal name, while the other visitor endpoints in this package use the screen name. The recipient list goes out as one bracketed string instead of a list of addresses. Even when the server accepts the request, the success path fails on purpose, so the chat screen is never told the mail went out. Visitors should get the transcript at every address they enter, and the chat view should refresh and show that the mail was sent.

Today the thread builds "/visitor/v2/<name>/conversations/<id>/mail" from ChatUtils.getPortalName() and wraps the connection with ChatUtils.applyHeaders. It sets 5000 ms connect and read timeouts and POSTs a map whose "to_address" is toAddresses.toString(), so the server gets a text like "[a, b]" and not an array. In the success branch it builds the "refreshchat" Intent with "chid" and "sentmail" = true. Then it calls ChatManager.getContext() and does throw null. That throw lands in the catch block, so no receiver ever hears about the sent mail. The request also never calls setDoOutput(true) before getOutputStream(), and the POST body probably depends on that.

I will switch the path to ChatUtils.getScreenName(), which is what DepartmentStatusFetcher uses for the same "/visitor/v2/..." family and what VisitorFormFetcher uses as well. The connection goes through the shared configureConnection helper, and I call setDoOutput(true) explicitly. I will put the list itself into the map so it serializes as a JSON array. Whatever writes elementsMap to the stream still needs a look, to confirm it turns a List into an array and not into a string. For the success signal I will send the existing Intent through LocalBroadcastManager, with the context from ChatManager.ensureInitialized().getContext(). The "receivelivechat" broadcasts elsewhere in this package probably go the same way, and a global broadcast would leak the event outside the app. The timeouts and the error-stream branch stay as they are.

A test should check the URL for a given screen name and conversation id, and a body in which "to_address" is an array with each address and "data" is "messages". On success, one local broadcast should carry message "refreshchat", the right "chid" and "sentmail" true. The error path should send no broadcast.